In DeviceTimeInfo.updateTimeInfo, the calendar fields are read by bare numbers (15 and 16), and the locale tag goes through a helper concat call and a throwaway local. The code is hard to read and hard to check. Make it clear at a glance without changing the offset or tag it produces.

Right now updateTimeInfo reads calendar.get(15) and calendar.get(16). Those are the integer values of Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, but a reader has to know that by heart. It adds them and converts the millisecond sum to minutes through a local TimeUnit. The locale tag comes from support.Strings.concat on the lowercased language, a hyphen and the lowercased country, stored in a temporary first. I'll switch to the named Calendar constants and call TimeUnit.MINUTES.convert directly. For the tag I'll use plain string concatenation assigned straight to localeTag.

The numbers match the constants, so offsetMinutes does not change. Lowercasing with Locale.ENGLISH stays, so a device locale still can't alter the letters. An empty country still gives a trailing hyphen, the same as before. This is probably part of a wider move off the concat and format helpers, since UnknownFieldException drops Formatter in the same way. A test should pin a known default locale and time zone and assert the exact tag, such as "en-us", and the expected minute offset.